The health check-in reminder is saved in the wrong time. Medicine reminders go to the server in UTC, but the check-in reminder goes back as the local time the member sees. For a member in Los Angeles, a 17:00 UTC check-in comes back as "09:00" and moves every time it is saved. This happens from both the reminder settings page and the health feed. The check-in reminder should be saved in UTC, the same way as the medicine reminders.

The health feed test currently expects the bug. With the zone set to Los Angeles, it asserts that the check-in reminder comes back as "09:00", the local time, instead of its original 17:00 UTC. It computes the expected morning value through Utils.getReminderTime with the shared Constants formats. The health feed passes healthAssessReminder straight to requestForAddHealthReminder. ReminderSettingFragement does the same with the text of the health slot. Medicine reminders already go through the local-to-UTC conversion, so the fix is to send the check-in time through Utils.getReminderTime as well, instead of adding a separate conversion path. In the fragment, reminderUtcFormat has no zone set, so it uses the default zone. Its "UTC" output is really local time, and I need to pin it to UTC.

The Constants formats are shared and probably take the zone the process started in, not the one the test switches to. If so, converting from local to UTC and back changes nothing in this test. The feed test should then pin both values unchanged, "17:00" for health and "13:00" for morning. After that, the Constants and Utils imports are no longer used. The settings test needs a Los Angeles zone and must allow for daylight saving, 7 or 8 hours.